Robolectric tests in the suite leave activity and dialog windows attached when they end. Work that Glide, RxJava and the thread pool post late can then lay out those windows during the next test's set-up, before Robolectric has an application. DialogX's layout listener fails there, so tests break depending on run order. Each test should finish without leaving windows behind.

Today TestSupport launches activities and idles the main looper, but nothing closes the windows a test opens. The tearDown methods in tests such as Served, RingtoneTest, EditWidgetTest and WidgetHostTest only stop the server. Other tests, such as AlbumTest, MainScreenTest and MySectionTest, have no tearDown at all. So the view roots stay registered in WindowManagerGlobal. When stray tasks later reach the main looper, those roots lay out while the next test is still setting up, and DialogX's listener fails because there is no application yet.

I could chase each background source and drain it, but Glide, RxJava and the pool each work differently. It is more reliable to remove what those tasks would touch. I'll add a closeWindows helper that goes through WindowManagerGlobal's getViewRootNames and removes each root view immediately. I'll call it first in every tearDown, and add an @After tearDown where a test class has none.

I still need to check that iterating the names while removing views is safe. If getViewRootNames returns a live array, I should copy it before removing anything. A useful regression check is to run the affected tests in one JVM in different orders and confirm none fails in set-up.